The payment repository no longer builds against the current result and model types. The shared Result type has changed shape, the failure case exposes its cause under a different name, and the transaction models and response bodies no longer match how this code builds them. Transaction details and the transaction list should load and map as before: missing lists count as empty, unmappable entries are dropped, and mapping failures are still logged.

Today the details call maps body.goods and body.rules, treating a null list as empty and dropping null or unmappable entries. It then builds TransactionDetails with named goods and rules arguments. The list call builds Transactions from body.totalCount and the mapped transactions, and on a mapping failure it logs result.error. That code no longer lines up with its dependencies. The Failure type used here exposes its cause as exception, not error. The model constructors are probably now positional and take ArrayList, not List. An untyped emptyList() fallback no longer infers against the body fields, so I give it an explicit Any? type argument. The response body carries the count as pagesOf, so Transactions now takes that. I need to confirm pagesOf holds the same total callers expect and not a page count.

I keep the structure the same: the null-to-empty fallbacks, mapNotNull with getOrNull, the try/catch wrapping into Success or Failure, and logging only mapping failures. I just wrap the mapped lists in ArrayList copies and pass the arguments by position. Other call sites are moving to the one-parameter Result at the same time, and I still need to check them. Tests should cover a null list giving empty details, a failing mapper dropping only that entry, the count passing through with 0 when absent, and a thrown mapping error producing Failure and one log call.